The typography setup builds its Inter font family through app-level wrapper types (AppFontFamily, FontResource and the ArrayLists helper) instead of the font types from the v1 package that the rest of the text stack works with. The public primaryFontFamily should be exposed as the v1 font-family type, so consumers get one consistent type and the separate wrapper layer can go away.

Today the static initializer in Typography fills a FontResource array with four entries from TaskComponents.createEmptyFrame: Inter regular, medium, semibold and bold, each with its v1.z_2 weight. It turns the array into a list with ArrayLists.listOf, wraps that in AppFontFamily, and publishes it as primaryFontFamily. The weights already come from v1, so only the resource and family types sit outside it. That split is the problem. The public field carries a type that code expecting the v1 family type probably cannot take directly, and the wrapper classes add a layer that does nothing the v1 types don't.

I'll type the array as v1.F_2 and build the family as v1.r_2 over b6.m_2.U0(fontResourceArr). That helper looks like the list builder used with these types, so the four entries should keep their order. The resource IDs, the weights and the size/line-height pairs for s0.f6_2 stay as they are. createEmptyFrame has to hand back an F_2 now, so its return type needs a look. So does every reader of primaryFontFamily, because the field's declared type changes. After that, AppFontFamily, FontResource and ArrayLists can probably be deleted if nothing else uses them. A test should check that primaryFontFamily holds four fonts in regular, medium, semibold, bold order with the matching Inter resources.